The HTTP helper extensions and the retrying request are written against a set of types and methods whose names give no clue what they do: single-letter calls on builders, responses and calls from a `vg` package. Nobody can tell at a glance which call sets a header, builds the request or reads the status code. Please express these helpers directly in terms of the okhttp3 API (`Request.Builder`, `Response`, `Call`, `Callback`) so they read plainly and work with the app-wide `OkHttpClient`. Request and response behaviour should stay exactly as it is today.

Today every helper here but one extends an opaque builder type, `z_2.a_2`. `applyUserAgent`, `executeSync`, `prepareRequest`, `setJsonBody` and `enqueue` all do this, and `readResponseBody` extends `b0_2`. Inside them the calls are `f(...)`, `c(d_2.o)`, `b()`, `i(a0_2.create(...))`, `Y().l().h()`, `q()`, `Z()`, `d()`, `t(...)`. I can only work out what each one means from its position and arguments. The code works, but it is unclear, and any change to header handling or logging means decoding it again. Now that `Services.httpClient` is a plain `OkHttpClient`, these signatures need to match the types that client produces and consumes.

I'll map each call by its role. `f(name, value)` becomes `header`. `c(d_2.o)` becomes `cacheControl(CacheControl.FORCE_NETWORK)`, `b()` becomes `build()`, and `i(a0_2.create(null, bytes))` becomes `post(RequestBody.create(null, bytes))`. On the response side, `Y().l().h()` becomes `request.url.host`, `q()` becomes `code`, `Z()` becomes `sentRequestAtMillis`, `d()` becomes `body`, and `t(...)` becomes `header(...)`. The charset lookup becomes `contentType()?.charset(Charsets.UTF_8)`. The client calls become `newCall(request).execute()` and `newCall(request).enqueue(callback)`.

I am translating these calls one for one rather than reworking them, because the behaviour must not move. The gzip branch still decompresses only when the payload is at least two bytes and starts with the magic prefix. Otherwise it decodes the raw bytes as they are. The charset still falls back to UTF-8 when the content type is missing or names no charset. `setJsonBody` still sets `Content-Encoding: gzip` only after compression succeeds. A failure is still logged and the uncompressed bytes are sent. Both `executeSync` and `enqueue` keep the same Accept-Language and Accept-Charset headers and force the network. The null-content-type form of `RequestBody.create` is probably deprecated in newer okhttp. Changing it isn't needed to keep today's request bodies, so I'll leave it.

The debug logging also changes slightly in form. The check moves from `AdsLogger.instance.isEnabled()` to `AdsLogger.isDebug()`, so I need to confirm that `AdsLogger` exposes that entry point. The logged URL is now `request.url`. In `readResponseBody` the message still reports the code, the host and the elapsed milliseconds.

Other code has to follow. `RetryableHttpRequest` implements `Callback` instead of `f_2`. It holds a `Request.Builder` and, in `onFailure`, rebuilds that builder from `call.request().newBuilder()` before a retry. The retry window of 1..150000 and the fourfold growth stay the same. It now calls `SdkExecutor.postDelayed` directly, so that object-style access needs checking too. In `onResponse` it closes `response.body` and never reads it. `Services.httpClient` throws an `IOException` for codes of 500 and above. That means a 5xx reaches `onFailure` and gets retried. `readResponseBody` callers never see those codes. Callers like `MainAdAdapter.loadConfig` import the extensions and build `Request.Builder().url(url)`, so every such call site needs its `vg` imports replaced.

A test should cover the following:
- A gzip-encoded response with the magic prefix is inflated.
- A gzip-labelled response without the prefix comes back as-is.
- A missing charset decodes as UTF-8.
- `setJsonBody` with compression sets `Content-Encoding` only when compression succeeded, and always sets the JSON content type and Accept header.
- Requests from `executeSync` and `enqueue` carry the language and charset headers and a no-cache control.
- A 5xx via `Services.httpClient` lands in `onFailure` and is rescheduled with the delay multiplied by four.